The hotel order price-approval dialog refers to its views and layouts by raw integer resource IDs. It uses these in its view bindings, in its layout resource ID, and in the item layouts given to the recycler adapters. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. A stale number can inflate the wrong layout or bind the wrong view, and the compiler will not catch it. Each reference should name its resource symbolically through the generated resource class, so the code is readable and checked at build time. This should match how the sibling train-order dialog is being handled.

Today HotelOrderDetailPriceApprovalDialog binds eight fields with @BindView and hard-coded integers. These cover the recycler, the total, the insurance, the cancel-insurance and coupon text views, the insurance and coupon rows, and ll_bottom. getLayoutResId returns another bare integer. The three adapter branches (hotel price list, car details, flight details) also pass bare integers as item layouts. Hotel and flight share one value, 2131494251, and car uses 2131494107. None of these carry a name. If the R class is regenerated with different numbering, the dialog keeps compiling but points at the wrong resources.

The cause is simply that literal values were used where the generated constants belong. The fix is to swap each literal for its R.id or R.layout symbol. The train dialog already uses the same numbers, so I will map them the same way there. 2131300448 becomes recycler_hotel_price_detail, 2131302948 becomes tv_hotel_order_price_detail_total, and so on through ll_bottom. The dialog layout becomes dialog_train_order_detail_price_approval. The shared item layout becomes dialog_train_order_detail_price_approval_2, and the car item layout becomes dialog_train_order_detail_price_approval_3. Keeping the mapping identical across both dialogs matters, because they inflate the same layout and their field IDs have to stay in step. I will not introduce local constants or a lookup helper. The generated R symbols already do that job and are what ButterKnife expects.

I need to take care that hotel and flight both keep the same item layout. Only car gets the _3 variant. Collapsing or swapping these would silently mis-render rows. Some layout names read as train-specific even though the hotel dialog uses them. That is odd, but it is the mapping the train dialog uses, so I will keep it rather than rename resources here. Other code in this file is unchanged by this work. That includes the coupon formatting with 0.0 minus the discount, and hiding the insurance row for car and flight.

Other classes across the project still use raw IDs, such as the upload dialog, list adapters and activities. They get the same treatment, including @OnClick arrays and switch/if comparisons on view.getId(). The switch cases in particular only keep compiling while R fields are constant expressions. That probably holds in this module, but it is worth a check. One adapter references a layout from another package's R class, so the import and qualifier need care.

A test should open the dialog with each of the three data shapes, hotel, car and flight. It should assert that every bound field is non-null and that the recycler inflates the expected item layout per branch. A build that no longer contains the bare integers confirms the resolution happens at compile time.